In time zones west of GMT, such as New York, biorhythm birth dates show one day early in the biorhythm lists, the edit list, the picker dialog and the date editor. Birth dates should show the calendar day the user entered, wherever the device is.

In AdapterBiorhythms the constructor keeps the SimpleDateFormat it is handed, which formats in the device's default zone. Birth dates are stored as GMT midnight. West of GMT that instant falls on the previous local evening, so a 2000-01-01 birth date probably shows as 31.12.1999. The fix is to format birth dates in GMT. I don't want to call setTimeZone on the shared formatter, because the caller probably also uses it for local dates such as today's date in the biorhythm screen. So I clone it and set GMT on the copy. Converting each stored date to local time would be the wrong fix, since the stored value already means a calendar day.

The same change is needed in AdapterBiorhythmEdit and AdapterBiorhythmDialogList. The AddBiorhythm calendar also needs GMT when it loads an existing person. Tests should set America/New_York and check that the edit list still shows Sat, 01.01.2000. They should also check that the screen's own date line still shows the local day.